On the send-invitation screen, if loading the poster list fails or the session has expired, the background thread waiting to fetch invitation stats never finishes. It stays blocked for as long as the app runs, and this happens again on every refresh. The wait should end on any outcome of the poster request, with stats fetched only after the posters load. Separately, the per-card "seen" flag written when a poster is opened should be stored under its own key, separate from other "si" entries.

In getInvitation the poster request and the stats request are ordered by a CountDownLatch of one. A background thread calls httpCount.await() before it calls HttpBaseUtil.getInvitationStats. Only onSuccess of fetchAIPoster counts the latch down. onError and onLogOut just stop the refresh spinner and show a toast or go to login. On either failure path the thread parks forever. Every pull-to-refresh after a failure adds another stuck thread, and the thread probably also keeps the activity reachable through its captured callbacks.

The fix is to count down in all three callbacks so the wait always ends. The stats request must still run only after a success, because its counts are merged into aiList, and aiList has not been filled when the poster call fails. So I record success in a final one-element boolean array, the usual way to write to a flag from inside an anonymous class. After await the thread returns early unless the flag is set. I prefer this over a timeout on await, which would still leave a thread waiting and would make the ordering depend on timing. The latch's countDown/await pairing publishes the flag write to the waiting thread, so no volatile is needed. The comment above the latch has to describe the new behaviour.

Separately, where a card's qr_url is built and the card is opened, the SharedPreferences key "si" + id moves to "si_card" + id. That keeps the card flag from colliding with other "si"-prefixed entries in the same per-contact store. Whatever reads that flag elsewhere probably needs a look, so it uses the same key. A test should check three things: the stats thread finishes after an error, it finishes after a logout, and getInvitationStats is called only after a success.